The settings screen no longer builds against the rest of the app. It extends its base activity and drives its action bar through cryptic one-letter names that are not the support library's public API. It also calls the storage and schedule helpers under names the rest of the app is moving away from.

The settings activity should compile against the current helpers and the public support library. The action bar should still show a working up/home button. Backup, restore, refresh and "clear and exit" should behave exactly as before, reading and writing the same files and preferences.

SettingsActivity currently extends `android.support.v7.app.ac`. In `setupActionBar` it fetches an `android.support.v7.app.a` through `g()` and calls `a(true)` and `c(true)` on it. The names are unclear, and nothing in the support library's documented API is called that. The static helpers have a second problem. `restoreSchedules`, the backup routine, `refreshSchedules` and `clearAndExit` all go through `ObjectStorage`, `ScheduleManager` and `InstantMute.clear`. Those are the old names.

The other classes touched alongside this one already use `StorageUtils` and `ScheduleUtils`. These include PhoneStateReceiver, SettingsFragment and SettingsActivityGB. So this file has to follow, or it stops compiling. In `clearAndExit` the call becomes `InstantMute.refresh`. I should still confirm that `refresh` does what the exit path needs, which is to drop any active instant mute before `Utils.exitApp`. The rename alone does not prove that.

For the activity base and the action bar I'm following what MainActivity and NavigationDrawerFragment now do. The class will extend `AppCompatActivity`, import `ActionBar`, and call `getSupportActionBar()`. The intent of `setupActionBar` is up navigation, so the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Two other options are lying around in the code. One is to keep the fully qualified `android.support.v7.app...` spellings. Readable imports are clearer, and they match the other screens. The other is to keep thin `ObjectStorage`/`ScheduleManager` wrappers that forward to the new helpers. I'd rather rename every call site once and have a single name per helper than carry two names for the same thing. The rename is purely mechanical: the same arguments and the same return handling.

The edge cases are mostly about not changing behaviour by accident. `getSupportActionBar()` can return null, so the existing null check stays. Every file key stays as it is:
- "schedules_backup"
- "com.galnolio.scheduler.Files.SchedulesList"
- "com.galnolio.scheduler.Files.SchedulesListDisabled"
- the "com.galnolio.scheduler.AreSchedulesEnabled" preference

Otherwise an existing backup or schedule list would silently stop being found. The `isEnabled` branch in restore must still write to the enabled list when schedules are on and to the disabled list when they are off. Each imported instance must still get a fresh id from `nextUniqueId` after `clearUniqueId`. After a successful backup, the restore preference is still enabled based on `existsOnExternal("schedules_backup")`.

Beyond this file, every remaining reference to `ObjectStorage`, `ScheduleManager` and `InstantMute.clear` across the project needs a look. This includes whatever defines those helpers, so that the new names actually exist with the same signatures. The activity theme in the manifest probably needs no change, since the class already extended a support-library activity. It's still worth confirming that `AppCompatActivity` accepts it. I also need to check that the `onOptionsItemSelected` handling for the home button still fires once the up affordance is enabled through the public methods.

A test should pin down several things. The project compiles, and the settings screen opens with an up arrow that returns to the previous screen. A backup writes the external "schedules_backup" file, shows the path in the dialog, and enables the restore preference. A restore with schedules enabled replaces the list stored under "com.galnolio.scheduler.Files.SchedulesList". With schedules disabled, it writes to the disabled list instead. Both paths must assign fresh ids. `clearAndExit` should leave no instant mute active and the scheduled alarms restored.